The shared activity base class now uses clearer names for its title-bar controls and lifecycle hooks. MsgboardVehicleConditionsActivity still uses the old ones, so it no longer compiles against the base class. It needs to be brought in line so the message-board vehicle conditions screen builds and behaves as before.

Right now MsgboardVehicleConditionsActivity hides the title bar's right button in initViews through titleRightButton. It wires its spinners, search button, region selector and cancel handler in an override of bindListeners, and the left button goes through titleLeftButton. BaseActivity now exposes these as rightButton, backButton and initListeners. Because the override is marked @Override, the old method name will fail to compile, not just fall silent. I only rename the references and keep behaviour the same: same visibility, same listener classes, same targets. I don't add compatibility aliases in the base class, since the sibling activities are moving to the new names in the same sweep.

It's worth checking that the base class calls initListeners in the same place it used to call bindListeners. The old override never called super, and I leave that unchanged, though ForgotPasswordActivity and others do call it. No new test is needed. A build, plus a manual check that cancel and search still respond and the right button stays hidden, covers it.